The search-results test fires the keyboard's search action once the box has focus. But the screen also opens the soft keyboard a moment after launch. The test can therefore act before the screen has settled. It should wait until the box is focused and the keyboard is showing, so the test stops being timing-dependent.

In this Robolectric test, MilikeSearchResultActivity opens with "searchProductName" set to "5kg2". A moment later the search box act_milike_search_result_edt takes focus and hides the results. The test waits up to 20 via TestSupport.await for box.hasFocus() and then calls onEditorAction with IME_ACTION_SEARCH. The screen probably does more than focus the box: it also shows the soft keyboard, and that likely runs as a separate posted step. If the test sends the search action between focus and keyboard display, the late keyboard step can land after the search and disturb the state the test goes on to check in the RecyclerView.

I widen the await condition so it requires both focus and shadowOf(InputMethodManager).isSoftInputVisible(). That covers the whole settling step rather than only its first part. I get the InputMethodManager from the activity's system services and keep the same await helper and timeout. I also update the comment to say the box opens the keyboard. The assertion should fail only if focus or the keyboard never arrives.